The tracing API on AvailabilityRAS and its JavelinRAS implementation names its first parameter `xxx` on nearly every method: isLoggingDebug, isLoggingEntryExit, constructorRecord, the constructorEntryRecord, entryRecord, exitRecord, debugRecord and performanceRecord overloads, exceptionRecord and messageRecord. Callers reading the signatures or the generated documentation cannot tell what the argument is for, and the javadoc has to explain a meaningless name. I want that parameter to carry a descriptive name in both the abstract class and the implementation, with matching documentation. Call behaviour and trace output must not change.

In JavelinRAS, almost every public tracing method takes a leading int called `xxx`. The javadoc for most of them already says "An int containing the instance index". The name just doesn't say so. The abstract declarations in AvailabilityRAS use the same placeholder. isLogging and setLogging name their int `idx`, so even within one class the API is inconsistent. Someone reading a call like entryRecord(0, getClass(), "run") in an IDE hint gets no help from `xxx`.

The code does little with this value. The comment in isLoggingDebug says the argument is not consulted; only cvLogger.isTracing(cvComponent, UFTraceBean.TYPE_DEBUG) is checked. The comment in constructorRecord says the index is not used there either. In the convenience overloads (constructorEntryRecord with args or aObj, entryRecord with Object or Object[], exitRecord with args, and the debugRecord and performanceRecord variants) the value is only passed on to the base overload. That makes this a naming problem, not a behavioural one, and the fix should be a pure rename.

I am choosing `instanceIndex` because it is exactly what the existing javadoc describes, so the documentation and the signature finally agree. I considered reusing `idx` to match isLogging and setLogging. That is shorter, but it stays vague, and it would hide the difference from those methods, whose int may mean something else; I have not checked. I also considered deleting the parameter, since the comments in isLoggingDebug and constructorRecord say it is ignored there. That would change every public signature and break every caller, and the entryRecord, exitRecord and other base overloads may still use it in parts I am not touching. Removal is a separate decision. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature.

The work covers three things in each affected method of JavelinRAS: the declaration, every internal forwarding call such as the entryRecord(instanceIndex, classObj, ...) call inside constructorEntryRecord, and the `@param` tag. I have to catch every forwarding site. If I rename a parameter and miss a body reference to `xxx`, the code will not compile, so the compiler will catch any body reference I forget. The same renames go onto the abstract methods in AvailabilityRAS so the contract matches the implementation. Other subclasses of AvailabilityRAS, if any exist, compile unchanged because parameter names don't have to match. They probably deserve the same cleanup later, though.

One edge case is overload resolution. The file relies on entryRecord(Object) versus entryRecord(Object[]) being selected by the static argument type, and its comments describe that. A rename touches none of the types, so dispatch stays as it is. Comments describing behaviour stay put as well: the 0 return when tracing is off, exceptionRecord always returning 0, debugRecord not consulting isTracing, and the class name joined to methodName with no separator.

No new behaviour needs testing. The useful check is that the project still compiles and that the existing trace tests, if there are any, produce the same records and identifiers. A quick search for any remaining `xxx` in this class and in AvailabilityRAS confirms the rename is complete. Generated javadoc should show `instanceIndex` consistently.